The shared BMI state on the application object has two string LiveData fields. One carries the weight label the calculator builds, like "70Kg" or "150Ib". The other carries the height label, like "170cm" or "5ft 7in". Their names, labelLiveData and statusLiveData, say nothing about which holds which. Anyone reading the calculator, the result screen or the callback dispatcher has to trace the code to learn that "status" means height. The fields should be named for what they carry, so the weight-then-height flow reads plainly. The behaviour must stay exactly as it is.

In both branches of the calculator, once the BMI value is formatted and posted to valueLiveData, the code posts the weight text with its unit to labelLiveData. That unit is "Kg" when isKgUnit is set and "Ib" otherwise. It then posts the height to statusLiveData, as "ft … in" when isFtInUnit is set and as "cm" otherwise. After that it advances BMIBloodFragment.viewPager if the pager exists. The result fragment observes labelLiveData through a CallbackDispatcher. For the weight string, the dispatcher registers an observer on statusLiveData, which joins each weight label to the height label that follows it. Nothing about the data is wrong. The problem is that "label" and "status" hide the meaning, and "status" in particular suggests something like a BMI category, not a height.

I'm renaming the fields on App to weightLiveData and heightLiveData. I'm not wrapping them in a combined object or adding accessor properties under the old names. A plain rename keeps the @JvmField exposure and the MutableLiveData("") defaults unchanged. It also leaves the ordering contract alone: the weight is posted first and the height second, and the dispatcher depends on that sequence. Every setValue in the calculator's two branches changes. So do the observe call in BmiResultFragment and the nested observe in CallbackDispatcher. The values themselves, including the "Ib" suffix, stay as they are, because this is only a naming change. Any Java callers probably reach these fields directly through @JvmField, so I still need to search the whole project for the old names, including layouts or bindings, before building.

A test should drive the calculator in both branches, covering the kg and lb inputs and the cm and ft/in inputs. It should check that weightLiveData receives strings like "70Kg" and "150Ib", and that heightLiveData receives "170cm" or "5ft 7in". It should also confirm that the result fragment still receives the joined weight and height labels in the same order as before.